The key handling in the game canvas is hard to read and easy to get wrong. The number-key mapping and every menu, settings, help, options, high-score, credits and in-game selector handler switch on bare integers such as 1, 2, 5, 6 and 8, so a reader cannot tell which direction or action a case means without remembering the platform's numbering. I want the key handling written so that each case plainly reads as up, down, left, right, fire or a specific number key. Gameplay and menu behaviour must stay exactly as it is.

Right now the keypad handler turns raw key codes into an internal pendingKey. 50 becomes 1, 53 becomes 8, 56 becomes 6, 52 becomes 2, 54 becomes 5, and the soft-key codes become -1 or -4 (for example -7 becomes -4). Each screen's switch then branches on those small integers. The main menu uses 8 and -1 to confirm and 1 and 6 to move. The selector screen uses 1, 6, 2 and 5 to call moveState and 8 to flip slot modes. Settings, help, options, high-score entry and credits follow the same pattern. The code works, but the numbers carry no meaning on their own.

The values are not arbitrary. They are exactly the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The incoming codes 50, 52, 53, 54 and 56 are the standard KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 codes. The class extends FullCanvas, and through that Canvas, so all of these names are inherited already. I can use them directly without adding any new constants, and the compiled values stay identical.

I considered defining a private set of key constants in this class, or mapping keys through getGameAction. A private set would duplicate what the platform already names, and it could drift from the Canvas values. getGameAction would change behaviour, because device mappings vary and the current code hard-wires the 2/4/5/6/8 keypad layout on purpose. The plainest fix is to swap each literal for the inherited name it already equals. That makes the intent readable and leaves the runtime exactly as it is.

The negative codes need care. The -1 and -4 values for pendingKey, and the soft-key codes that feed them, have no Canvas constant. They are device-specific soft-key values, so I leave them as literals rather than invent names for them. Switch labels must be compile-time constants. Canvas declares its constants as public static final int, so they are legal as case labels. I also checked for duplicate labels. FIRE (8) never collides with -1 or -4 in the arms that stack them together, such as the confirm arms in settings and credits. The selector's FIRE branch keeps its inner switch on selector.state untouched. The settings screen still routes UP and DOWN to the same changeSelection(2), and LEFT and RIGHT still save options.

This has to be done in every switch that reads pendingKey and in the keypad mapping at the bottom, all together. If I leave one literal behind, the code stays correct but the file reads half-converted. The moveState arguments (1 to 4), changeSelection arguments, changeState targets, and the 27 returned by pushOrPop are a separate numbering for selector directions, screens and states. They are not key codes, so they stay as they are. Replacing, say, moveState(1) with UP would be wrong in meaning even where the number happens to match.

A test should confirm that nothing about input behaviour changes. Pressing 2, 8, 4 and 6 should still move the cursor in the main menu, options, help scrolling, high-score name entry and the selector, and 5 should still confirm or flip slot modes. The soft keys should still produce -1 and -4 and act as before. If feasible, checking that the compiled class has the same case values as before gives the strongest evidence that this is a pure rename.